Several Robolectric test classes each carry their own private helper that polls a condition until it holds or a timeout passes. The copies have drifted apart. Some advance the main looper's clock in 10 ms steps with a ten-second limit. Others only drain the looper, sleep between polls and give up after five seconds, sometimes with no failure message at all. This makes tests that wait on server or background work inconsistent and hard to maintain. One shared waiting behaviour is wanted across all these tests. It should let looper time move on, give io work a chance to finish, and fail with a clear timeout message.

In SectionContentTest, waitFor loops until the BooleanSupplier holds. It asserts "timed out" once ten seconds of wall-clock time pass, and on each pass it calls idleFor(10 ms) on the main looper's shadow. SectionActionsTest has an almost identical private await. ItemActionBarTest, SectionAdsTest and ProfileAndLoginTest instead use a five-second limit, call plain idle() and Thread.sleep(10). SectionAdsTest and ProfileAndLoginTest also assert without a message. The five-second, idle-only versions never advance the looper clock, so anything posted with a delay never runs. The SectionContentTest style advances the clock but never yields real time, so work on io threads may not get a chance to complete between polls.

I'll put one public static await(BooleanSupplier) on TestSession, since every one of these tests already depends on that class. It combines both behaviours. It keeps the ten-second limit and the "timed out" message, and idles the main looper for 10 ms per pass. It also parks the thread for 10 ms via LockSupport.parkNanos, so background threads can make progress. parkNanos avoids the checked InterruptedException that Thread.sleep would add to every caller's signature. The condition is checked before the first idle, so an already-true condition returns immediately.

Each test class then drops its private helper and its BooleanSupplier import and statically imports TestSession.await. The waitFor calls are renamed to await at each site. In SectionContentTest, idle() stays, and Duration may still be used elsewhere in that class, so that import needs a check. The proof is the existing suites. Image loading, section fetches, likes, comment sheets, ad loading and the login/username checks should all pass under the shared helper. A real hang should still fail with "timed out" after ten seconds.